The screen for editing captured images in the camera flow no longer builds against the consolidated app utilities. It still uses an old throttled-click extension, an old logger, and the previous id of the page counter view. The other capture screens are moving to the shared helpers and the renamed counter view. This screen should match them and behave the same as before. It also keeps the page list it receives from the intent and edits that list in place. It should work on its own editable copy of those pages instead.

The screen wires its cancel and finish buttons with `setOnThrottleClick` and logs page changes with `km.Logger`. It writes the "current/total" counter into `binding.pageCounterText`. Cancel calls `super.finish()` without setting a result, so the caller gets RESULT_CANCELED. Finish collects each page's data and returns it. The counter shows `currentIndex + 1` over `inputDataList.size` and is only updated when the list is not empty. `formatPageCounter` fetches the format string through `ContextCompat.getString`.

The neighbouring screens already use the shared helpers, so I'll move this one to `app.util.throttleClick` and `logging.Logger2`, and point the counter at `tvPageCounter`. That keeps the throttling and logging the same across the camera flow and removes the old helper imports. I could keep a local alias for the old extension name, but that would leave two names for the same behaviour, so I'll just switch. For the format string I'll use the view context's `getString`, the same as the sibling activity. That is a plain resource lookup and the output does not change. Once that call is gone I need to check whether the `ContextCompat` import is still used anywhere in the file.

`listData?.inputDataList` is assigned straight to `inputDataList`. This screen later edits the list, for example when it saves fragment data. If the bean holds a read-only or shared list, editing it could fail or touch data that is not ours. Taking `toMutableList()` gives the screen its own copy. A null list still falls back to `mutableListOf()`, and the `coerceIn` guard on `currentIndex` still covers an empty list. The `tvPageCounter` id has to exist in this layout's binding, and the layout rename probably happens together with this work. I should also check that no other code in this module still calls the old helper or logger names.

A test should check several things. The counter shows a 1-based position. An empty list leaves the counter text unchanged. An out-of-range `currentIndex` from the extras is clamped. Cancel returns RESULT_CANCELED. Edits made on this screen do not change the list object in the original extras.